The RMI round-trip test only starts rmi.TestServer on a registry at a random free port and looks up the remote functions itself. rmi.TestClient, which makes every call through RemoteCryptokiFunctionsClient, is never run, so the client side of the remote proxy has no coverage. The test should also run the client against the published NullCryptokiFunctions, under the registry name the client builds. When the default registry port is already in use, the test should be skipped rather than fail, and everything should still listen on loopback only.

Right now the test installs a loopback-only socket factory and opens a throw-away ServerSocket to pick a free port. It closes that socket, creates a registry on the port, and calls TestServer.main with "rmi://localhost:<port>/nullfunctions". It then uses Naming.lookup on the same URL and checks the null results from the proxy. That covers the server and the lookup path but not RemoteCryptokiFunctionsClient. The client takes a host and a service name, so I can't point it at a random port. It builds the registry name from string-table entries: a prefix and a separator placed around the host and the service. I probably have to use the default registry on localhost, Registry.REGISTRY_PORT, and bind the server under exactly that name.

So I drop the port probe and create the registry on Registry.REGISTRY_PORT. I build the URL as "//localhost:1099/" followed by StringDecoder.StringTable.get(214089), "localhost", StringDecoder.StringTable.get(2935) and "nullfunctions". That is the same composition the client uses, so the server's binding and the client's lookup agree without the test having to spell the name out. Then I call TestClient.main with "localhost" and "nullfunctions". The existing direct Naming.lookup checks keep working against the same URL.

The edge case is a machine where port 1099 is already taken. createRegistry then throws java.rmi.server.ExportException. I turn that into assumeTrue(false) so the test is skipped instead of failing. The return after it is there so the compiler sees registry as definitely assigned. The class comment also needs to describe the client path. The test should pin down that TestClient.main completes every call without an exception, and that the direct lookup still returns the null values.